Working out the pixel data type of a multi-layer R raster is slower than it should be. The per-layer type lookups are lazy, so each layer's R evaluation can run again every time the results are walked while the widest type is worked out. Each layer should be queried in R exactly once. The chosen data type must not change.

Right now the code builds the 1-based layer variables and maps them through `toDataType(rEngine)` with `Iterables.transform`. Each `apply` runs one R evaluation. That view is lazy, and its own comment says the evaluations run only while the maximum is computed. The trouble is that every pass over `dataTypes` repeats all of them. Working out the maximum probably takes more than one pass. Besides the widest type, it likely has to notice unsigned and signed shorts appearing together, since only an int holds both. So each layer can be evaluated in R several times.

I'll materialise the transformed values once with `ImmutableList.copyOf`. Every R call then happens up front, exactly once per layer, and `getMaxDataType` iterates over plain integers. I'll update the comment on `toDataType` to match. Caching inside the function would be clumsier than copying the results once.

`ImmutableList` rejects nulls, so I need to confirm that `apply` never returns null. An empty raster (nLayers of zero) just gives an empty list, and behaviour there should stay whatever `getMaxDataType` does with empty input. A test should pin down that each layer triggers a single evaluation and that the resulting type is unchanged, including the case of mixed short and unsigned short layers.